The tandem size limit for small engines is written as a bare 3 in several places: row scanning, the search for a surviving engine after one is removed, placement and the block's joining logic. These must all agree. Changing the limit today means hunting down each literal, and missing one would split or misjudge rows. The limit should live in one tunable place that every check reads.

In EngineRow, membersFrom starts at head and collects engines while isEngine holds and the next one is linked. It stops after three, and its list capacity is also 3. survivorNear checks distances 1 and 2 in each horizontal direction, because its loop runs while d < 3. That bound is the same limit seen from the other side: in a run of n engines, no survivor is more than n − 1 from the hole. So I tie both loops to SmallEngineTuning.MAX_TANDEM rather than keeping a separate distance constant. A separate constant could drift from the cap. The placement helper's check for a full row and the max in SmallEngineBlock's joining code move to the same constant, so a row that placement accepts is also a row that membersFrom reads in full.

Behaviour stays the same only if MAX_TANDEM is 3, so I should confirm its value. The comments still say "three" and "two from the hole". They probably should be reworded in terms of the cap. Tests should pin down that membersFrom returns at most MAX_TANDEM engines even when a longer chain is present, and that survivorNear finds the far end of a full row when one engine goes. They should also check that placement refuses to extend a full row.